The crash log that LogUtils builds always reports version 2.0.155.220314.9f1a750 and version code 2000155, whatever build is actually installed. Crash reports from newer builds therefore carry the wrong version, which misleads whoever triages them. The header should show the running build's real version name and code.

When a crash message is available, the method in LogUtils builds a header and then appends the exception message. The header's "Version Name" and "Version Code" lines hold hardcoded literals. Nothing updates them per build, so every later build stamps the old version onto its crash logs. The build system already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE for com.mx.garvarel, so I'll import that class and concatenate its fields into the existing bracketed format. The header's layout stays the same and only the values change. Reading the version through PackageManager would also work, but it needs a Context, extra error handling, and would probably report the host app's version instead of this library's.

One thing still needs checking: that the module's build script actually sets versionName and versionCode. If it doesn't, those fields may come out as null or default values. The "Can't collect crash log !" branch is left as it is. A test should confirm that the generated string contains the current BuildConfig values inside the brackets.